Nothing checks the path where a salesperson pays a pending invoice with a pagaré (promissory note) from the pending-collections screen. That path moves from the pending list, through the payment dialog, into the note-entry screen and back. The note screen should offer the invoice's due date in the usual day/month/year form, and store the note in the temporary notes table. Back in the list, the row should point to the entry just made. This flow crosses three screens and a date format conversion, so it can easily break unnoticed. It needs a regression test.

The existing tests in this class drive the note-entry screen by itself. They check that accepted notes accumulate in TmpPagares through GestorTmpPagares.Acumulado() and show up in lvlineas. None of them start from FrmPendCobro. So the handoff from a pending invoice is untested: the debt amount and due date passed into the note screen, and the result passed back to the list row. I want one end-to-end test covering that round trip. I don't want to change any production code for it.

To get FrmPendCobro to show one pending invoice, I seed GENERAL, AGENTES, CLIENTES and PCOB directly through GestorBD. The client code is left-padded to 10 with MdShared.LPAD, probably because that is how PCOB and CLIENTES keys are matched. The agent and general configuration strings are runs of zeros built with MdShared.Repite. In fcAgeVAR I set the eleventh position to 1, which probably enables payment by pagaré. I still need to confirm that against what FrmPendCobro reads, because if the flag sits elsewhere the pagaré button may not be offered. The PCOB row stores dates as yyyyMMdd: issue date 20240601, due date 20240630, debt 100. The test can then assert that the note screen turns the due date into 30/06/2024.

The activity starts with an Intent carrying Cliente, DE, NomF, NomC and Ruta. I then click the first row of lvlineasCob and take the payment dialog from ShadowDialog.getLatestDialog(). I set etEfectivoPC to "0" so the whole 100 goes to the note rather than being split with cash. Then I press btnPagarePC. I take the started-for-result intent from the shadow and build FrmVPPagare with exactly that intent. That way the test checks what FrmPendCobro really passes, not a hand-built copy. On the note screen I get the first item's view from the activity's adapter field. The test has to reach that field, so I need to check it is visible from the test package. I assert etVto reads 30/06/2024, fill etNum with "P-1", and accept. Acumulado() should then be 100, the full debt.

For the trip back I press btnSalir. I hand the note screen's result code and intent to FrmPendCobro with receiveResult, using the same request intent. Doing this by hand is more honest than faking an Intent. Whatever FrmVPPagare puts into its result is exactly what the list receives.

After the result arrives, the first adapter item, a TmpCob, should carry a non-zero getiApunte(). That non-zero value is the link to the note entry. The row view built from the adapter should show btninfo as VISIBLE. Clicking it should start an activity whose iValor1 extra equals that apunte. I use -1 as the default so that a missing extra fails the check. Checking both the visibility and the extra matters: the button could appear with a stale value, or the value could be set without the button ever appearing.

I rebuild the row view from the adapter instead of reading a child of the ListView. Robolectric may not lay out list children, and the adapter view shows the current binding anyway. Adding the test needs imports for Intent, View, RuntimeEnvironment, ShadowDialog, MdShared and TmpCob. The database is closed at the end.